The Retrofit service interfaces, HwApiService among them, declare their return type with an unclear single-letter name imported from io.reactivex. Readers cannot tell what callers get back. The return types should name the RxJava type plainly, so the API is readable and maintainable. Behaviour must not change.

Right now HwApiService imports io.reactivex.q, and hwFaceVerify returns q<HWFaceVerifyResp>. The method posts the HWFaceVerifyRequest body to /v2.0/ivs-standard and passes the token in the X-Auth-Token header. The same single-letter type shows up in MainService and MainRepository. Nobody reading the code can tell it is the ordinary RxJava Observable. I am naming it io.reactivex.Observable in the import and in the return type. That is only a rename. The endpoint, the annotations, the parameters and the response type all stay the same.

I am doing this rename across the other services and repositories in the same pass, not one file at a time. Their signatures are wired into each other, for example MainRepository passes MainService results to transformBaseResponse, so a partial rename would leave mismatched types. Every caller of hwFaceVerify still needs a look, to make sure each one expects Observable. A test or plain compile should confirm the interface still builds with Retrofit's RxJava adapter and still returns HWFaceVerifyResp.